The test for the "me" tab of the profile screen covers the user's name, ID, signature and bound game account, copying the account name and deleting it. It leaves two parts of the page unchecked. Nothing verifies that the following and follower counts show the real numbers. Nothing verifies that choosing "Edit game account" from a card's menu opens that game's account form for the signed-in session. The test should pin both down, so a regression in either shows up before users notice wrong counts or a broken edit flow.

The test now seeds me with a signature and an amongus binding, launches the app and taps R.id.my. It checks the visible texts, then uses the first game-history card: ivCopy for the clipboard, and ivMore with "Delete". The follow counts in tvWatchingNum and tvWatchedNum are never seeded, so a screen that always shows zero would pass. The "Edit game account" menu entry is never tapped.

Inside the existing synchronized block on the server store I make me follow Mika, and make Ren and Mika follow me. That should give "1" watching and "2" watched, and I read both TextViews as text. Using different values for the two counts means a swap of the two fields gets caught. For the edit path I tap ivMore, then "Edit game account". I take the WebView R.id.webView from the last dialog and read its lastLoadedUrl through Robolectric's shadowOf. The URL should end with "#/game/detail/amongus?session=sid-me", which ties the form to the right game and the signed-in session. I check only the suffix so the test does not depend on the server root. Afterwards I close the dialog with R.id.close, so the "Delete" step that follows runs on the same card as before. The session id "sid-me" is probably how the test host names sessions, which is worth confirming in AppHost.

The only new imports are WebView, TextView and shadowOf. The user("...") helper already exists in this test. I need to check that the seeded users are stored objects, so that the mutations reach what the server returns.